The UVC camera session keeps the camera's orientation, read once at construction, in a `ClockSource`, a type whose name points to timing rather than to an integer value. Orientation should be held as a plain atomic integer, so capture results report it consistently.

Today `UvcCameraSession` takes `usbCamera.orientation` once in its constructor, along with `Clock.DEFAULT`. It wraps both in a `ClockSource` and exposes it as the public field `orientationProperty`. `CaptureResultAction` reads that field's `.value` and puts it into the capture result under `cameraOrientationKey`. Holding a rotation in a clock-named wrapper misstates what the field is. I want its type to say it is an integer that can be read safely across threads, so I'm switching it to `kotlinx.atomicfu.AtomicInt`. I keep the same orientation and clock arguments, so the starting value does not change. The two lazies for state and characteristics, built from `HostActionCallable` kinds 6 and 7, stay as they are.

`AtomicInt` is read through `getValue()`, so the reader in `CaptureResultAction` has to move from the `.value` field to that accessor. Because `orientationProperty` is public, other readers probably exist elsewhere, and each still needs a look. A test should build a session with a known `usbCamera.orientation` and check that the capture result carries exactly that value under `cameraOrientationKey`.